In the news special list, dragging upward with a finger at the end of the list does not load the next page; only a direct programmatic trigger does. Users should get page 2 by the ordinary pull-up gesture, and the test should prove the real gesture works.

Right now the test reaches the pull-to-refresh parent of the list (cast to the type `h`, whose name is unclear) and calls its `x()` method directly. That bypasses touch handling entirely, so the test passes even when a real drag never starts a load-more. The gap is probably in how the refresh layout intercepts or handles an upward drag when the list is already scrolled to its end. I still need to check its intercept and touch paths before I decide where the fix goes. Calling the method from a gesture callback keeps the loading logic in one place.

In the test I replace the direct call with a finger-like sequence dispatched to the layout as a `View`. It is a down at y 400, a move to y 200 and an up at y 200, all with the same `SystemClock.uptimeMillis()` timestamp. The rest stays as it is. The test should still see nine items after "page 2", item 6 should be "6301", and `loadMoreOn(refresh)` should be false afterwards. A drag that is not at the list's end should not trigger a load.